The card bindings call their dp-based layout helpers through SupportUtils, and some carousel bindings also reach into an unrelated Instabug class for dp-to-pixel conversion. The widget library's binding adapters should live in one clearly named place of their own, so that the generated bindings depend only on the library and the platform.

Today TodayCardBinding applies the card's horizontal margin and corner radius through SupportUtils.setHorizontalMarginDp and SupportUtils.setCardRadiusDp whenever dirty bits in mask 68 are set. The Kotlin carousel bindings do the same for margin and elevation. For list padding and pager height they convert dp with c_2.i from com.instabug.bug, a helper whose meaning is unclear and which has nothing to do with the widgets. I am gathering these adapters into a dedicated BindingAdapters object under app.support. Each public function is @JvmStatic so this Java binding can keep calling it statically, and dp conversion goes through TypedValue.applyDimension with the view's display metrics.

In this file only the import and the two call sites change. The null handling moves into the adapters. setCardRadiusDp treats a null radius as zero. setHorizontalMarginDp does nothing on null, and it requires MarginLayoutParams. It writes the same value to start and end and keeps the existing top and bottom margins. I also need to check whether any remaining SupportUtils callers elsewhere still need it. A test should show that a rebind under mask 68 gives equal start and end margins in pixels and the expected radius, and that a null radius gives zero.